Audio frames keep being queued for encoding after the encoder has begun stopping. Stopping sorts after ENCODING in the encoder's state enum, so frames that arrive then still reach encodeFrame on the work thread. Once a stop begins, frames should be handed back through AudioBuffer.recycle, and encoding should end cleanly without late input.

Right now onFrame accepts a frame when state.compareTo(EncoderState.PREPARE) >= 0. Because EncoderState is declared ERROR, STOPPED, PREPARE, ENCODING, STOPPING, that test is true for STOPPING as well as PREPARE and ENCODING. So while the encoder winds down, capture callbacks still post MSG_ENCODE messages to workHandler, and encodeFrame receives frames after the stop has started. I'll make onFrame name the two accepting states, PREPARE and ENCODING, outright. I won't reorder the enum, because the ordering also drives isPrepared and isEncoding and would change them. An explicit check also means onFrame no longer depends on declaration order, so the enum's doc comment should stop listing onFrame and name only isPrepared and isEncoding. The onFrame doc should say frames are queued only when prepared and not stopping.

The frames refused in STOPPING, ERROR and STOPPED should all still reach the existing recycle path. A test should pin that a frame delivered in STOPPING is recycled and never reaches encodeFrame. It should also check that PREPARE and ENCODING still queue frames.